In HouseInfoActivity the presenter field is still called houseStepFourPresenter, even though its type is HouseInfoPresenter and the screen is the house info step. Sibling activities have the same problem: HouseLiveActivity has houseStepThreePresenter, and HouseNoticeActivity has houseSupplementnoticePresenter. These leftover step-number names make the code harder to read, because nothing connects "step four" to the house info screen. I want each field name to match its presenter type and its screen, with no change in behaviour, so that people maintaining these activities can see right away which presenter is being used.

Right now HouseInfoActivity has a private field houseStepFourPresenter of type HouseInfoPresenter. It is assigned near the end of view setup, and initData(houseInfo) runs right after that. onClick uses the field for the save action (saveHouseInfo), the room-type picker (showHouseTypePV) and adding a bed (addBedInfo). The anonymous listeners built in refreshBedInfo for each bed row also use it: showBedTypePV, showBedSizePv and delBedInfo. Nothing is broken in behaviour. The problem is only that "step four" is a numbering left over from the wizard, and it no longer fits the class names. HouseLiveActivity and HouseNoticeActivity carry similar leftovers, so I am renaming those in the same pass to keep the activities consistent.

I am using houseInfoPresenter because the type's name with a lowercase first letter is what the other screens are moving to: houseLivePresenter and houseNoticePresenter. I considered a generic name such as presenter. It is shorter, but it would break the pattern across the activities, and a comment in HouseLiveActivity already says "presenter" informally while the field itself stays descriptive. A plain rename keeps the declaration where it sits today, just after initView, and leaves the construction order alone.

The risk in a rename like this is missing a reference, especially inside the anonymous inner classes in refreshBedInfo, where the field is captured implicitly through the outer instance. Every use has to change together, or the code will not compile. The comment above the refreshBedInfo call also names the field. It explains that the row listeners read the presenter only when clicked, so the field can still be unset at that point, so I am updating its wording to the new name. Otherwise the comment would point at something that no longer exists. The ordering it describes does not change: refreshBedInfo still runs before the presenter is assigned. Because the presenter is private, no other class refers to it by name. Still, I should search the project for any leftover houseStepFourPresenter, for example in reflection or in a layout data-binding expression, though one probably does not exist.

No test is needed for behaviour, since none of it changes. A successful build is the real check. If there is a UI test, it should keep confirming that tapping save with an empty or "0" size shows the prompt toast, and that the bed add and delete controls still reach the presenter.